When a CP card is approved, the photo submitted with it still shows as under review. The card detail screen keeps its "审核中" badge on that photo. Approving a card should also approve the photo that came with it, so the owner no longer sees a stale pending state.

Today the test's approval flow checks that the card reaches status 7, that it has two livePicUrl entries, and that myPicUrl points at a fetchable image. It does not check the photo's own status. It also does not check whether the card screen (MycpcardActivity) hides its text_status label. The photo record probably keeps its pending status because the approval path only updates the card's status and leaves the attached photo's status alone. The card view then reads that pending value and shows 审核中.

The fix belongs where the card is approved. That step should also set the photo submitted with the card to the approved value, which is 2 in the data the test reads. I prefer this to hiding the badge in the view whenever the card is approved. With the data fixed, the API reports the true state to every consumer. I still need to look at how the approval handler finds the photo that came with the card, so that other pending photos are not approved by mistake. The test should pin two things: myPicUrl.status equals 2 after approval, and text_status is GONE when the approved card is opened.